The app has no way to show how fast the device is moving. A speedometer on the navigation screen should display the current speed, and the map marker should change between a walker and a car depending on that speed. The location service should offer speed over ground and report 0 before any fix arrives. A second problem: if location permission is missing when the service first starts, or a provider is off, it never asks for positions again. Screens need a way to retry, and when they have an activity, to ask the user for the permission first.

Today `AndroidLocationService` turns each `onLocationChanged` fix into a `CountryQuery` and drops everything else, so speed is lost. `listen()` does everything once. It registers a receiver for `PROVIDERS_CHANGED_ACTION`, then, inside a try, reads the last known location and asks the GPS and network providers for updates, with `MissingPermission` suppressed. After that, `listening` stays true. So if the permission arrives later, or a provider is switched on later, nothing ever calls the request again. The enabled flag updates, but no positions come.

I'll move the provider loop into its own `requestUpdates()`, which `listen()` still calls once. I'll also add `requestLocation(Activity)`. It asks for `ACCESS_FINE_LOCATION` through `ActivityCompat` when an activity is given and the permission is missing. Then it makes sure the receiver is registered and requests updates again. The permission dialog is asynchronous, so the retry made right after asking will probably still fail. The caller is expected to call `requestLocation` again once the grant comes back, and the interface comment says so. On the first call, updates get requested twice, once through `listen()` and once directly. I believe registering the same listener again replaces its earlier request, but that is worth checking.

For speed I'll keep a `BehaviorSubject<Float>` seeded with 0f, so subscribers see 0 until the first fix, as the interface promises. `observeSpeed()` calls `listen()` and applies `distinctUntilChanged`. When a fix carries its own speed, I use `getSpeed()` directly. Otherwise I divide the distance from the previous fix by the time between them, converting milliseconds to seconds. I only do that when the new time is strictly later, which avoids dividing by zero or getting a negative value. `previous` is updated on every fix, so a fix with its own speed still serves as the reference for the next one. Both providers feed the same listener, so a derived speed may span a GPS fix and a network fix; I'll keep an eye on that in testing. This speed, given or derived, is the signal `SpeedometerPresenter` (which converts to km/h) and the walking threshold in `MapViewerPresenter` depend on. Every other `LocationService` implementation, such as test fakes, probably needs the two new methods as well.

Tests should pin down four things. First, 0 is emitted before any fix. Second, a fix that has a speed reports that speed exactly. Third, two fixes without speed, 100 m and 10 s apart, give 10 m/s. Fourth, a fix with an equal or earlier timestamp emits nothing new. `requestLocation(null)` should skip the permission prompt and still request updates.